The banner-sizing code in the notes screen is hard to follow because of its names. A private method called `Utility` does nothing but store the activity reference. The height calculation uses `Height`, `height` and `heightPixels` side by side. One of these is the chosen banner height, and the other two are pixel thresholds for the portrait and landscape sizes. It is easy to mix them up when reading or editing the threshold comparisons. Rename things so each name says what it holds or does, with no change to how the banner is sized or when it is shown.

At present `Utility(Activity)` is a private setter that assigns `this.activity`, and the ad path calls it just before `displaySmartBannerAdsForOrientationChange()`. The sizing routine converts `portraitBanner` (400) and `landscapeBanner` (720) from dip to pixels and stores them in `heightPixels` and `height`. It compares the display's `outPoint.y` against those values. If the display is shorter than the portrait threshold it picks 32. If it lies between the two thresholds, inclusive at both ends, it picks 50. Otherwise it picks 90. The pick lands in `Height`, which is then converted back to pixels for `adLayout`'s layout params. The names `Height` and `height` differ only by case and mean different things, and `heightPixels` gives no hint that it is the portrait bound.

I'll rename the method to `SetActivity`, since it only sets a field. I'll also rename the three locals to `portraitBannerPixels`, `landscapeBannerPixels` and `bannerHeight`, so each threshold sits beside the dip constant it comes from. I'm not changing the method into a constructor-style setup or folding the activity into a field initializer. That would change when the reference is set, and the aim is names only. The comparisons must keep exactly the same operators: `<` for the first branch, `>=`/`<=` for the middle one, and the else for the rest. The dip constants and the three smart-banner heights also stay as they are.

The only call site I'm updating is the one in the banner-loading try block. I still need to search the project for any other caller of `Utility`, though it is private, so it is probably confined to this class. The same kind of cleanup is going on in `Game` (`viTriDung`) and `NotificationEventReceiver` (`alarmIntent`, `serviceIntent`). A test, if any, would pin down the three height outcomes at screen heights below, between and above the thresholds, including both boundary values.